Exception handling in the routing helper class DMGT, and in many other classes, reports caught errors through a call whose name, `com.google.a.a.a.a.a.a_2.a`, says nothing about what it does. Anyone reading a catch block cannot tell whether the exception is logged, rethrown or swallowed. We want every catch block to report the error through the standard, clearly named stack-trace printing helper from the desugar runtime. This makes the code readable and easier to maintain. Runtime behaviour must not change: exceptions stay caught, and fallbacks such as the error toast still run.

In DMGT, each guarded operation catches `Exception` and hands it to `com.google.a.a.a.a.a.a_2.a(e)`, written out with the full package name at every site. The guarded operations are `IntentLauncher.startActivity` in two branches, several `dialog.show()` and `roomshareDialog.show()` calls, `openMainActivity`, and the two URI-opening methods. One of the URI-opening methods also shows a toast with `R.string.ib` after logging. The helper's name is unclear. From how it is used, it probably just prints the stack trace and returns. I need to confirm that before I replace it, so the catch blocks keep the same control flow.

The fix is to call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class names the intent directly, and it is what desugared code expects to use for stack traces. In DMGT every call site uses the fully qualified name, so I add one import and use the short name everywhere. That is cleaner than repeating a long package path. Some other files import `a_2` directly instead, for example WebViewHelper, PayCtrl and DbManager. In those files I swap the import rather than adding a new one, so nothing unused is left behind.

This touches many files across the project: gift utilities, socket handlers, login and pay models, dialogs, the SenseTime wrapper and more. Each call site keeps its own variable name (`e`, `ex`, `tr`, `any`) and its exact catch type, such as `JSONException`, `NumberFormatException`, `IOException` or `Throwable`. Catch blocks that do more than log must keep doing it. The `ToastHelper.show` call in DMGT is one case, the `return false` in RoomMsgBaseViewHolder is another, and the `finally` block in ZipUtils must also stay as it is. When I'm done, a search for `a_2` should find nothing left. Only after that can the old helper be considered for removal, and I still need to check whether anything else references it.

For verification, the build must compile against the desugar runtime dependency. A test that makes `IntentLauncher.startActivity` throw should show that the exception does not escape. In the URI-opening path, the `R.string.ib` toast should still appear.